Reading the account's stored plan status fails: the status type is abstract, and the app's shared JSON setup cannot decide which concrete kind to build, so it cannot deserialize it. The app-wide JSON setup needs to handle that type so the status loads.

The app graph builds one Moshi instance lazily, with a plain Moshi.Builder() and no custom adapters, and shares it across the app. AccountStatus is abstract, so Moshi's reflective or generated adapters cannot pick a subtype, and reading the stored value fails. There is already an AccountStatusAdapter in app.account that takes a Moshi and chooses the subtype. The fix is to register it on this shared builder through a small factory. The factory returns AccountStatusAdapter(m) only when the requested type is exactly AccountStatus::class.java and returns null otherwise, so every other type falls through to Moshi's normal lookup. Handing it the Moshi passed to the factory lets the adapter delegate the concrete subtypes back to the same configured instance.

I'm registering it here, not at each place that reads the status, because that would leave other users of the shared moshi still broken. The session graph also passes a moshi into preference readers such as lastContactListDownloadDate. That one probably comes from here, but I should confirm it. The exact-class comparison means a parameterized or wrapper type such as List<AccountStatus> only resolves through Moshi's collection adapter, which then asks for AccountStatus itself. That is fine. A test should round-trip each AccountStatus subtype through this Moshi and check that unrelated types still decode as before.